The earbuds widget tests check that the battery percentages and the noise-control group sit inside the widget cell, but they never look at the level bars shown beside each percentage. A bar could be missing, drawn outside the cell, filled to the wrong length, or shown in the same colour whether the battery is healthy or nearly empty, and the tests would still pass. I want the widget tests to confirm that each bar is visible within the cell, fills the right share of its width, and that a low battery (10% and under) is drawn in a different colour from a higher one.

Today `inCell` does three things. It calls `EarbudPages.assertOnScreen`. For a `TextView`, it checks that the view is at least as tall as its text size. It then checks that the view's window location plus its size fits inside a square of 146dp measured from `android.R.id.content`. The two widget tests run it over the battery texts, and the ANC test also runs it over `anc_group`. Nothing touches the progress bars. The bar ids I want (`anc_left_high_progress`, `anc_case_low_progress`, `left_high_progress`) are probably already in the widget layouts, since no other code file changes here. I still need to confirm that in the resources.

To judge a bar, I have to see what it paints. Its attributes alone would not show whether the fill really covers the level's share or what colour it uses. So I render the bar into an ARGB_8888 bitmap and read pixels along its middle row. Under Robolectric's default graphics mode a canvas draw produces no real pixels. The tests that do this need `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, so I add it to the two tests that inspect bars, not to the whole class.

I still want the cell-bounds check for bars, but not the text-height rule or the `assertOnScreen` call. For a bar, `isShown()` plus the bounds is enough. So I pull the bounds arithmetic out of `inCell` into a private `withinCell`. `inCell` calls it after its own checks, which keeps its behaviour the same for the existing callers.

The new helper, `drawsLevel`, samples one pixel in the middle of the expected filled part, at `width * level / 200`. It samples another in the middle of the expected remainder. It asserts that both are fully opaque and that they differ. Then it counts how many pixels in the row match the filled colour, and requires that count to be within 2 of `width * level / 100`. The tolerance covers anti-aliased edges and rounding. Sampling the middle row keeps rounded ends from skewing the colours. Opacity matters because a translucent track blended with the background could fail the comparison by accident. The helper returns the filled colour, so the ANC test can compare the high and low bars.

For the ANC test I set `caseBattery = 10` next to the existing left battery of 64. Ten sits exactly on the "10% and under" side of the threshold, so it is the edge case that should show the low bar. The test then asserts that the colour filling `anc_left_high_progress` differs from the one filling `anc_case_low_progress`. The stick test checks only the left high bar at its existing `leftBattery`. I have to assume that default is strictly between 10 and 100. The sampling breaks at the extremes: at 0 there is no filled region, and at 100 there is no track. I avoid those values rather than special-casing them.

Together these pin down several things. Each bar renders inside the 146dp cell. Its fill length tracks the level within a couple of pixels. The fill and track are distinct opaque colours. A battery at the threshold switches to a different fill colour than a healthy one. If any of these assertions fail, they point to a widget-rendering issue to chase, not a test issue.